The board screen's toolbar handler has fallen out of step with the shared helpers the rest of the app now uses. Other screens already build cache file paths with a common string-joining helper and call the newer helper entry points, but the board toolbar still uses the old ones. In particular, it reaches the storage-image check through the session accessor. Toolbar behaviour must stay exactly the same: the word-button colour toggle, the weight choices 2 to 5, the fixed share image name in the cache directory, and the storage check before saving. The handler just needs to go through the same helpers as the rest of the code.

Today the toolbar listener does four things through old-style calls. When the hidden word text is shown again, it colours btnWord using AppHelper.getColorCompat with resource 2131034164. It builds the weight list with java.util.Arrays.asList over Weight2 to Weight5. It makes the share path by concatenating the cache dir path, File.separator and "share_board_image.png". For action 9 it starts the save flow with PlanViewHelper.getSession().checkStorageImages(boardActivity, 2131886999, new BoardDialogAction(boardActivity, 0)). Other files are moving to the shared helpers. ActionDispatcher, for example, now joins the cache path and separator with com.umeng.commonsdk.a_2.f. This file should follow the same pattern.

I want to change only the plumbing. The colour lookup in the re-show branch moves to AppHelper.getColor, with the same context and resource id. The else branch keeps getColorCompat with 2131034273, so both colour methods stay in use. I need to confirm that getColor and getColorCompat resolve the same value for this id. The weight list goes through J6.h_2.i0. The name is unclear, so I need to check that it keeps the element order and really returns a List. Code that reads listI0 should not depend on the fixed-size nature of Arrays.asList. The path becomes two nested a_2.f calls: first dir plus separator, then plus the file name. I expect a plain join, but I still need to look at how it treats a null or empty argument. The storage check moves from getSession() to getPermissionHelper(). I keep the same arguments so the confirmation dialog behaves as before. Whether getSession is still used anywhere probably needs a look.

I am not rewriting the listener's logic or restructuring the switch. A mechanical swap keeps the risk low and matches what the other files do.

A test should check three things. The share path must equal the cache dir path plus the separator plus "share_board_image.png". The weight options must be Weight2 through Weight5 in that order. Action 9 must still call checkStorageImages with 2131886999 and a BoardDialogAction with action 0. The btnWord colour should be checked on both toggle branches.